The find-password-by-mobile page no longer builds. The shared account UI helpers, the input checker and the request result type it relies on have moved to new packages under new names. The navigator also no longer offers the accessor this page used to reach the captcha page. The page should compile against the current helpers and navigator and behave exactly as before. That means the same error toasts, the same loading dialog, the same phone-number check, and the same captcha-page setup and countdown before moving to state 7. The find-password flow must keep working end to end.

Today this view imports `UiUtils` from `paycentre.ui.utils`, `InputChecker` from `base.utils` and `ResultInfo` from `api.auth.model.result`. It uses them for the soft keyboard, the phone-number check, the loading dialog, error toasts and captcha countdown setup, and as the parameter type of `handleSendSuccess`. The sibling pages are already moving to `UiHelper` in `paycentre.ui.util`, `AccountValidator` in `base.util`, and `AccountError` in `api.auth.core.data`. The captcha page and the new save-password page both use that set. So this file is the part of the flow still pointing at the old names, and it has to follow.

I keep this a straight migration with no behaviour change. `UiUtils.showErrorToast` becomes `UiHelper.showError` with the same five arguments. That includes kind 3, and the local message for error codes 1660 and 1105 is still chosen before the call. `showLoadingDialog` keeps kind 5, which `UiHelper` maps to the "send a code" text. `hideSoftInput`, `showSoftInput`, `requestFocus`, `isPhoneNumberValid`, `prepareCaptchaInput`, `startCaptchaCountdown`, `dismissDialog` and `closeDialog` keep their names and only change owner. `InputChecker.checkPhoneNumber` becomes `AccountValidator.checkPhoneNumber`. The account name is still copied into `mobileInput` only when it returns 0.

The navigator accessor is the one spot that isn't purely mechanical. `getFindPwdCaptchaView` has to become `getErrorView`. That name is unclear for what it returns, but the save-password page casts `getErrorView()` to `FindPwdByMobileCaptchaView`, so it is the captcha page. I could add a better-named alias on the navigator, but every page in the flow should reach the captcha page the same way. So I use the accessor the other pages use rather than adding another one. The `findViewById` lookups for the mobile tip, captcha input and send-again button stay as they are.

Edge cases stay the same as before. The `requesting` guard still blocks duplicate sends. A rejected number still returns before the flag is set. `dismissLoading` goes through `closeDialog`, which skips dialogs that are null, not showing, or owned by a finishing activity. I still need to check that `UiHelper.dismissDialog` tolerates a null `loading` the way the old helper did, because `hideLoading` can run before any send. `DeviceUtils` probably stays in `base.utils`, since the captcha page also keeps importing it from there.

There is other work to do. The callback and listener classes that call `handleSendSuccess` must now pass an `AccountError`. The compiler will point them out, but they need a look. Any other user of `UiUtils`, `InputChecker` or `getFindPwdCaptchaView` across the project needs the same treatment before the old names can go. I also need to confirm `UiHelper` really exposes every method this view calls, with matching parameters.

For tests, I want `handleSendSuccess` to write the mobile text into the captcha page's tip and leave the navigator in state 7. The send error handler should show the local message for codes 1660 and 1105 and the server message otherwise. `sendCode` with an invalid number should leave `requesting` false and start no request. Setting the navigator should pre-fill the field only for an account name that passes the validator. A flow test from sending a code through captcha entry to saving the password would catch any accessor mix-up between pages.